The navigation action classes, such as the one taking the access codes screen to its edit screen, are written against a local `NavDirection` interface with a `toBundle()` method and refer to `R$id`. They should work with the standard AndroidX Navigation library so the navigation controller can use them directly. That also keeps the screens consistent with one another.

At present `AccessCodesToEditArgs` implements `navigation.NavDirection`. It builds its bundle in `toBundle()` and returns its action id from `R$id.action_accessCodesFragment_to_accessCodesEditFragment`. AndroidX's `NavDirections` expects `getActionId()` and `getArguments()` returning a Bundle. So the class does not fit what `NavController.navigate` accepts. The `R$id` reference is an unclear form; it should go through the normal `R.id` of the app package. The fix is to switch the import and the implemented interface, rename `toBundle` to `getArguments`, and import `uk.gov.ralvavo.ptcalc.R`. I'm not adding an adapter around the old interface, because that would just keep two navigation abstractions alive.

The body of the bundle-building method stays the same. That includes the behaviour where an absent accountKey is still written as a null string, so only the signature changes. Other action classes and anything that calls `toBundle()` need the same rename. Callers probably exist in fragments and still need a look. A test should check that `getArguments()` contains the expected keys, including the null accountKey. It should also check that `getActionId()` matches the edit action id.